The calculator history is stored under a hard-coded preference key, "darkempire78.opencalculator.HISTORY", which is typed out separately wherever history is read or saved. One mistyped copy would quietly split history between two keys. The key should be defined once and shared everywhere.

Right now BaseCalcFragment reads its history JSON from the default SharedPreferences using the literal "darkempire78.opencalculator.HISTORY". It parses that with Gson into a list of HistoryItem for the HistoryAdapter. The saveResult extension uses the same literal twice: once to fetch the history string and again in the null check. Nothing ties these copies together, so the reader and the writer can drift apart without any error. I'm referring to all of them through a single constant, PostQueue.HISTORY_KEY in the util package. That constant probably belongs with other history-handling code there, though I still need to check its exact value.

The constant has to hold exactly the same string as today. Otherwise users lose their stored history after upgrading, because nothing migrates it. The null fallback to an empty list stays as it is. A test should save a result through saveResult, then confirm the fragment reads the same history back. It should also check that HISTORY_KEY equals the old literal, so existing data still loads.